The job test classes each carry their own copies of the same plumbing. Several repeat identical hooks that reset Parse's static set-up before the class and after every test. Sellers and comments tests borrow request-aware waiting helpers that live in the product test class, while other classes use a plainer wait from the shared base. Three classes keep identical copies of the splash-to-main opener. A class that forgets the reset hooks inherits Parse state from an earlier class. The shared test base should handle the reset, the waiting and the opener for every class, so each test class only describes its scenario.

Right now ProductJobTest holds the hard part. Its cleanSlate clears Parse's eventuallyQueue field and calls Parse's private destroy, both by reflection. It also records every live thread in leftOver, so threads from earlier tests are ignored later. Its settle runs quiet, then idle, then quiet again. quiet polls until no thread outside leftOver has com.fenratia.api. or com.fenratia.net. on its stack without also sitting in android.os.Looper.loop. It fails with "a request did not end" after 15000 ms. Its await loops on settle and checks the condition twice, the second time after another settle, to catch what a finishing request thread posted to the main looper. It fails with "timed out waiting for" plus the description. SellersJobTest and CommentsJobTest call cleanSlate, await and settle from there, and each repeats the @BeforeClass and @After hooks that call cleanSlate.

The root issue is that these behaviours belong to every test in the suite, yet they sit in one concrete test class. Other classes use them only by reaching into it or by copying the hooks. BrowseJobTest, ContactJobTest and LoginJobTest each keep their own openMain. That method starts SplashScreenActivity, idles 1000 ms, waits until the splash has started the next activity, and follows it to MainActivity. They also already call a waitFor from AppTestBase. So two waiting helpers are in use, and only one of them knows about the app's request threads.

I plan to move all of it into AppTestBase. The reset becomes a class-level and per-test hook there, so no subclass can forget it. The request-aware loop becomes the base waitFor, and the quiet-idle-quiet sequence becomes what idle does. openMain lives there once. Afterwards SellersJobTest drops its hooks, calls waitFor wherever it called await, and calls idle where it called settle. CommentsJobTest, including its waitComments helper, moves over the same way. I prefer this to making every class call into ProductJobTest, which the current code invites. That route keeps a dependency between sibling test classes, leaves two waits with different meanings, and still needs the hooks copied into each class.

The risk is in the semantics. Classes that used the plain waitFor now get the stricter one, which also blocks while a request thread is running. A test that is meant to see an in-flight state, such as the check right after a click that the like button already shows background_btn_chose, must assert before waiting. The sellers tests already do that. The same goes for any code that relied on idle only draining the main looper. The leftOver bookkeeping has to stay keyed on the moment of reset, so threads stranded by a finished test do not stall the next one. The failing-server case, where the test points fenratia.server at a closed port and then uses idleFor, should be unaffected.

Beyond the files I'm editing here, the BrowseJobTest, ContactJobTest and LoginJobTest copies of openMain go away. ProductJobTest loses its helpers along with its now-unused java.util and BooleanSupplier imports. The org.junit.After import left in SellersJobTest is unused after this and could go too. I still need to check that nothing else calls ProductJobTest.openMain or cleanSlate by that class name.

For verification, the existing tests are the pins. The sellers scenarios cover paging to 20 and 25 rows, refresh to 20 and then 26, keyword and keyboard search, retry after the network error, follow and unfollow with revert, and the follow-list reload. Combined with the comments and product scenarios, they should pass when run alone, in any class order, and together. That shows the base reset really isolates Parse state between classes.